After a successful verification, the app marks the user as logged in before it reads the reply's user data. If that data can't be parsed, the sign-in error is shown but the user is left flagged as signed in with no saved profile. A reply whose data can't be read should leave the user signed out.

In VerifyActivity, on STATUS_SUCCESS the code calls prefs.setLoggedIn(true) first. Only then does it save the mobile number, read the user info from the reply and fill and save the ClassProfile. Any JSON exception thrown between those steps goes to the error handling, but the logged-in flag has already been written. The next launch then probably treats the user as signed in without a profile. LoginActivity has the same ordering, and I am fixing it there too. The fix is to set the flag only after profile.save() and just before onLoginSuccess(). Wrapping the parse and clearing the flag in the catch would also work, but that spreads the state across two places. Saving the mobile number early can stay, since the verification code is posted with the stored number. I'm also correcting the class comment: the password is held in memory, not stored in prefs. A test should feed a success reply with unreadable user data and assert that the user is not logged in.